When the selective update endpoint for document file versions receives invalid version fields, the request fails with a binding exception instead of returning the validation errors the way invalid where-conditions already do. Both kinds of errors should come back as ordinary results in the model.

In updateZnDocFileVersionByMultipleSelective, both pZnDocFileVersion and pZnDynamicWhere are @Valid @ModelAttribute parameters, but only pZnDynamicWhere is directly followed by a BindingResult. Spring attaches a BindingResult only to the model attribute immediately before it. So validation failures on pZnDocFileVersion probably make Spring throw a bind exception before the method runs, and the existing bindingResult.hasErrors() branch, which puts errors under SubstituteModelNames.BINDINGRESULT, never sees them. I could reorder the parameters, but then pZnDynamicWhere would lose its BindingResult. The straightforward fix is to give each attribute its own result: I add docFileVersionBindingResult right after pZnDocFileVersion.

I check docFileVersionBindingResult first and fall back to bindingResult, keeping the same model key. If both objects are invalid, only the version errors are reported. Merging the two lists would be an alternative, but I keep the first-failure behaviour. A test should post invalid version fields and expect the errors in the model with no exception. It should do the same with an invalid where-clause. A fully valid request should still reach the update path.